In the theme shop category view, when the category request fails but the tag request succeeds, the view goes on as if the load worked and shows no network error. A failure of either request should show the network error, as a tag failure already does.

sendThemeListUpdateMessage runs on the worker thread and posts every view change through the handler. It takes the error path when either result is null or when srTags reports a failed request. It never checks the request status of srCatas, even though the comment calls this out. So a failed category request with a good tag request falls through to the success path, probably with an empty or partial category list. The fix is to also test srCatas.getCsResult().isRequestOK() in the same condition and to update the comment. That way both failures use the existing handler path, including its bFirstLoad branch, and no separate error route is needed.

The null checks come before either getCsResult call, so short-circuiting still guards against a null result. I should still check whether getCsResult itself can return null. A test should drive a failed category result together with a successful tag result and assert that the network error appears. It should also cover the reverse case so the existing behaviour is kept.